The portfolio holdings tab no longer builds against the current shimmer, Rx, adapter, click-listener and event-tracking APIs. It also does almost nothing with several of the streams it observes. The see-all tab list, tile-info clicks, announcement state and spread data are each observed only to forward errors or consume the event. As a result, tabs never refresh from see-all data, announcements never open, and spread results are never rendered. The tab should compile again and react to those streams the way the overview tab already does, without changing how loading, sorting and tracking look to the user.

Right now the holdings fragment uses calls that no longer resolve. The shimmer views are driven through `c()` and `d()`, and the paging Rx stream is consumed with `.d { }`. The bottom sheet is built with the nullable `context`, and `onSubAssetsExpanded` declares `List<TileInfo>?`. The all-tab adapter is given `onItemSelected` and `onSeeAllClick` lambdas. Tracking goes through `eventHelper` with `EventTracker.CT_TABS` and `CT_ACTION`. I'll move each of these to the current surface: `startShimmer`/`stopShimmer`, `subscribe`, `requireContext()`, `List<*>?`, the `onAssetSelected`/`onSeeAllSelected` parameters, and `eventTracker`.

The behavioural gap is in the observers. `seeAllData` only calls `getContentIfNotHandled()` and throws the result away. `tileInfoLiveData`, `announcementState` and `spreadData` all pass every non-null value to `handleError`. None of the success paths are handled. The overview fragment already routes its LiveData through one observer class keyed by an integer. The existing `PortfolioHoldingsObserver` does the same for this tab. Kind 0 casts the value to a tab list and calls `updateTabs`, ignoring null. Another branch stores `pendingIndex` from the announcement and asks `fragment.getViewModel()` for `getAdpStateAnnouncement(symbol)`. A further branch handles the announcement `UIState`. Success shows the announcement screen, Error calls `handleError` and `dismissActivityDialog`, and Loading calls `resetActivityState`. The remaining branch unpacks `PortfolioHoldingsUiData`. Using that class keeps both portfolio fragments on one pattern. Writing four bigger inline lambdas would duplicate logic that already lives there.

I'll wire `seeAllData` as kind 0, `tileInfoLiveData` as 1, `announcementState` as 2 and `spreadData` as 4. The holding-list observer stays inline, because it only forwards `state.data` to `onHoldingListLiveDataSuccess`. Alongside, the observer class needs to treat the tab list as `List<SeeAll>`, read `portfolioHomeViewModel` directly, and pass a non-null error to `handleError`. Because it lives in another package, `portfolioPagingAdapter` and `portfolioSpreadAdapter` lose `private`. The observer probably touches those adapters when rendering spread or holdings data.

The all-tab adapter now hands back a `SeeAll` rather than a category string, so the see-all lambda reads `seeAll.assetCategory` before matching tabs. The matching against `tab.assetCategory` stays case-insensitive. For tracking, I'll write the "tabs" and "action" keys as literal strings and keep `EventTracker.CT_ASSET`. Both the map and the Bundle still carry the same three values under one `portfolio_interaction` call. I still need to confirm the literal keys match what the old constants sent, so analytics stays continuous.

Edge cases: `requireContext()` throws if the fragment is detached. The bottom sheet is lazy and first built on a sort tap, when the fragment is attached, so that should be fine. Every observer uses `viewLifecycleOwner`, so they detach at `onDestroyView`. The `seeAllData` registration sits inside the load-state listener, though. It runs whenever refresh finishes with items, so it may stack observers. That is worth a look separately. A null tab list must leave the current tabs untouched. `uiState.error!!` assumes Error always carries an error, which I should check in `UIState`.

A test should cover these behaviours:
- Emitting a `SeeAll` list on `seeAllData` calls `updateTabs`, and null does nothing.
- An announcement Error calls `handleError` and dismisses the dialog, and Loading resets state.
- A refresh in `LoadState.Loading` starts the row shimmer and hides the list.
- The end of loading stops both shimmers.
- The `portfolio_interaction` event carries "tabs" = "Assets", the action and the asset in both map and bundle.
- Choosing see-all selects the tab whose category matches regardless of case.